The tutorial record screen misbehaves after returning from another screen. Records reload in onResume, but if the user had paged forward, the reload starts from whatever page they were on rather than the first. As a result the list can come back missing its first records. Also, once the list reaches its end, pulling down to refresh does not restore the ability to pull up for more. Every reload and every pull-down refresh should begin at page one with paging enabled again.

Right now initData builds a fresh rutorialist and adapter on each call, and onResume calls it. It never touches page, so after the user has pulled up a few times, a return to the screen fires GetData with the old page number. The list is empty but it fills from a later page, and the first records never show. The comment above onResume describes exactly this. The fix is to set page to 1 inside initData next to the list reset. I could reset it in onResume instead, but initData is where the rest of the fresh state is created, so the two belong together, and any retry path that calls initData gets the same behaviour.

The second issue is in the pull-down handler. It resets the list and page but leaves the mode alone. After the end-of-data message switches lv to PULL_FROM_START, only the pull-up handler or another initData call sets BOTH again, and pull-up is exactly what is disabled. So pull-down should also set Mode.BOTH before calling GetData. Both comments need updating to match. A test should check two things. First, that resuming after paging past 1 requests page 1. Second, that after reaching MaxPage, a pull-down refresh lets pull-up work again.